The advanced chase-number fragment reaches several shared managers (app config, user data, game config and the GardeLix bet settings) through an `INSTANCE` member. That is how Java code reaches a Kotlin object singleton, not how Kotlin code does, so the fragment probably does not build against the managers as they are now declared. I want the fragment to use these singletons the normal Kotlin way so it compiles again. Currency labels, decimal input rules, chase totals, the balance check and the submitted chase bet must all behave exactly as before.

Today the fragment touches four singletons through `.INSTANCE`. `AppConfigManager.INSTANCE` supplies the currency label for `tvCurrency` and `tvCurrency2`, and `currencyDecimals` decides whether `etAmount` and `etProfit` accept decimals. `GardeLixManager.INSTANCE` supplies `minMoneyEachChase` for the running total and `getBetAmountNum()` for the multiple sent in `ChaseBetAddInput`. `UserDataManager.INSTANCE.getMoney()` feeds the balance check on the bet button, and `GameConfigManager.INSTANCE` supplies the current game pair, the last game code and the game data looked up by that code.

The `INSTANCE` form is what Java sees for a Kotlin `object`. From Kotlin source that field cannot be named; the object itself is the value. These managers are most likely declared as Kotlin objects, so every one of these call sites is a compile error. Before I edit, I still want to confirm each declaration is an `object` and not a class with a companion that deliberately exposes `INSTANCE`.

One fix would be to give each manager an explicit `INSTANCE` property, or annotate something so the old spelling keeps working. That would add noise to four shared types just to keep one fragment's spelling, and it would invite more code to copy the pattern. Since no other file needs to change, the smaller and more idiomatic choice is to drop `.INSTANCE` at each call site and call members on the object directly. For `GameConfigManager.getGameDataByCode(GameConfigManager.getLastGameCode())` that goes for the outer call and the nested one alike.

Behaviour has to stay identical. Each call reads the same member on the same singleton, so nothing in the arithmetic moves. The balance check still shows the insufficient-balance toast when `MoneyCalculator.subtract(getMoney(), totalChaseAmount)` is below 0.0. A null `totalMultiple` still yields a null total, stored as 0 in `totalChaseAmount`. The single-multiple amount is still `getBetAmount()` divided by `getBetAmountNum().toInt()`. That integer division, and what happens if the multiple is 0, are untouched, and I am not reshaping that expression here. Decimal input is still enabled only when `currencyDecimals > 0`.

Nothing else in the fragment needs to change. I will search the rest of the fragment for any leftover `.INSTANCE` on these four managers, because one missed reference keeps the build broken. Java callers elsewhere in the project keep using `INSTANCE` legitimately, so I leave them alone.

The main check is that the module compiles. Beyond that, a test worth pinning asserts the observable values. With `minMoneyEachChase` at 1000 and selected multiples 2 and 3, the total amount should read 5000. A balance of 3000 against that total should trigger the insufficient-balance path. The `ChaseBetAddInput` built in `placeBets` should carry the game id from `getGameDataByCode(getLastGameCode())`, the first element of `getNowGameData()`, and the multiple from `getBetAmountNum()`. A currency with decimals should also switch both amount fields to decimal input.